The union management list handler, like several other handlers in the app, checks server return codes against bare string literals: "0" for success, "2" for an empty first page, and "3" for no more pages. The same meanings are repeated across the member, verification, task and gift lists and the authorization, approval and delete results, with nothing tying them together. This is hard to read, and a typo or a server-side code change could silently break one handler. The checks should use one shared, named definition of these codes, and every handler's behaviour should stay exactly as it is.

Right now UnionMgrListHandler decides everything by comparing the response's retCode string to literals. Three codes matter. "0" means success. "2" on page 0 means there is no data, so the list is cleared and updateViewForNoData is called. "3" on a later page means there is nothing more, and the last batch is appended only when resp.totalCount exceeds the size already held. Any other code takes the failure branch. This pattern is copied four times, for verifyUsers, memberUsers, tasks and gifts. The authorization result, the approval result and the gift delete also test for "0", and the authorization path passes retCode.equals("0") straight into onAuthorMgrCompleted.

The problem is not a wrong branch. The meanings live only in the literals and in scattered comments. A reader has to already know that "2" means empty and "3" means end of paging. A mistyped literal in any one of the dozens of checks would compile without complaint and quietly send a response down the failure path. UnionDiscussHandler, UnionSearchHandler, UnionScoreRecordHandler and TaskRewardListHandler repeat the same checks, so the fix belongs in one place that all of them use.

I'm adding a small RetCode holder in the network package, next to MessageID and BaseResponse. It gets three constants: RET_SUCCESS, RET_NONE and RET_NO_MORE. Every literal comparison then becomes retCode.equals(RetCode.X). I'm choosing plain String constants over an enum or int codes on purpose. retCode is a String taken from the response, and every call site already uses equals on it. Matching String constants keep each edit a one-token swap and leave parsing untouched. An enum would need a lookup step and a decision about unknown codes. The constants must hold exactly "0", "2" and "3" as Strings. If one were an Integer, equals would always return false and every response would be treated as a failure.

The edit should be purely mechanical. In the approval handler, the success check is nested inside an identical success check. That redundancy does not change behaviour, so I'm converting both checks the same way and leaving the structure alone. The authorization branches for Clear and Elder still touch memberUsers only on success. The fallback success branch still finishes every activity except UnionActivity. The code comments that mention "0" or "3" still describe the behaviour correctly, so they can stay, though renaming them to the constant names would read better. Beyond this handler, the discussion, search, score-record and task-reward handlers get the same import and replacements. Other handlers probably use these literals too, so I want a project-wide search for equals("0"), equals("2") and equals("3") on return codes. I also need to confirm that no code uses "2" or "3" with a different meaning before mapping it to these names.

For tests, the first thing to pin down is the value of each constant, so a later edit can't drift. Then, for one list type such as the member list, the handler tests should check these cases. On page 0, success replaces the list and calls updateViewForNewData(true, …). On page 0, RET_NONE clears the list and calls updateViewForNoData. On a later page, RET_NO_MORE appends only when totalCount is larger than the current size. An unrecognised code reaches the failure branch. A test for the authorization result should check that a Clear on success removes the member whose guild_verify_id matches, and that onAuthorMgrCompleted receives true.

None of this should change what users see. The goal is the same outcomes with names in place of magic strings, and one place to update if the server's codes ever change.